A press-animated card sometimes stays visually shrunk or pressed after the user stops touching it. This happens when a finger slides off the card before release, or when a long press fires. The card should always return to its resting look once the press ends without a click, so it doesn't look stuck.

Right now onTouchEvent starts the restore animation, getStartAnim(), only on the path just before the call to super.onTouchEvent. That covers a normal release, but two cases never trigger it. In the first, the finger moves outside the card during an ACTION_MOVE, so the framework clears the pressed state without any click. In the second, a long click is handled, which suppresses the click on release. In both cases the press animation has run and nothing reverses it.

For the move case, I record isPressed before delegating to super and compare it afterwards. If it flipped from true to false during an ACTION_MOVE, I start the restore animation. This uses the framework's own slop logic and avoids redoing the bounds check myself. For long press, I override performLongClick and restore only when super reports the long click was handled. An unhandled long press still falls through to the normal release path. I should confirm that a release after a handled long click doesn't also trigger a second restore. A test should cover dragging out of bounds, a handled long press, and an unhandled long press.